The TCP socket helper loses track of its connection. When the peer closes the stream normally, nothing reports the disconnect. Data queued before the send thread starts waiting can sit unsent. After a write fails, the send thread keeps looping. The disconnect notice arrives on whatever thread did the closing. Callers need exactly one disconnect notice, on the handler's thread, every time the connection ends, and queued data must go out.

Right now the receive loop only calls closeTcp() from its IOException branch. If the read loop ends because the peer closed the stream, the socket is never closed and the callback never hears about it, so I close there too. closeTcp() sends C_FAIL to mainUiHander and then calls close(), whose finally block calls callBack.disconnect() directly on the calling thread, which may be the receive or send thread. That likely gives two failure notices per close, one of them off the UI thread. I drop the C_FAIL send and keep disconnect as the one signal. I post it through mainUiHander, capturing callBack in a final local first, probably because the field may be replaced or cleared before the posted Runnable runs.

The send thread calls object.wait() unconditionally. A notify issued before it reaches wait is lost, and queued bytes stay in datas until the next send. I make the wait conditional on tcpBoo still being true and datas being empty, so pending data or a shutdown skips the wait. Because datas is touched from the caller's thread and the send thread, I wrap it in Collections.synchronizedList. When a write throws, I break out of the loop after closeTcp() instead of retrying on a dead stream. A test should check that a peer-side close produces exactly one disconnect on the handler's thread, and that data queued right after connecting is actually sent.